When the Help dialog in the popup action dialog is closed with the window frame's close button, pressing Help again brings back the same dialog with its old text. It should instead show fresh help for whichever event is selected at that moment, just as it does after closing with the dialog's own button.

Today `m_helpfulDialog` is built as a modal `JDialog` owned by `LxPopupActionDialog`. The dialog's own close control disposes it and sets the field to null, so the next Help press builds a new dialog for the then-selected event. Closing from the window frame, though, only hides the dialog, because the default close behaviour leaves the field set. The else branch then reshows that stale instance, and its text describes the old event.

The simplest fix is a `WindowAdapter` on the dialog whose `windowClosing` does the same two things as the button path: dispose, then null the field. I prefer this to special-casing the else branch, because it keeps a single idea of "hidden" across both ways of closing. I also update the existing comment, which now wrongly says the frame close only hides. A manual check should close via the frame, select a different event, press Help, and confirm the new event's text appears.